The image-loading helper the adapters use is moving to a new name, ImageLoadUtils, as part of a wider cleanup. The market adapter still calls the old ImageUtils name for the store banner and the product banners. Until it uses the new helper, the project will not build with the rest of the migration.

MarketSubAdapter imports com.daltetec.com.xichuangzhu.utils.ImageUtils and calls ImageUtils.loadImage in two places. One is the store header's bindData, which loads store.getBanner() into the header image. The other is each product item, which loads product.getBanner() after sizing its image view. The image-loading utility is being renamed to ImageLoadUtils, and every adapter has to follow or compilation breaks. The same swap is happening in TopicCommAdapter, BlackListAdapter, FriendSelectAdapter, MyAttentionAdapter, RecyleGridImgAdapter, TopicGameAdapter and AudioPlayAdapter.

I'll keep this to a mechanical rename: change the import and both call sites, with the same arguments and a matching loadImage(url, imageView) signature. That way the behaviour of each banner load stays as it is. A compatibility alias under the old name would hide leftover callers, so I'd rather update them directly. The product item's height calculation, which divides by getCoverWidth(), and the click handler that goes to Utils.gotoMarket are not part of this rename, so I'm leaving them alone. I still need to search for any remaining ImageUtils references in files not yet touched. The real check is a clean build, plus a quick look that the store and product banners still render.